The API management code is hard to read because of misspellings and misleading names. Examples include a file-stream helper called getfileInputStream, a check called canchageId, request-wrapper handlers called doFormUtlenCoded and doMultipartl, and locals such as bb, param1, replactStr and coreModelDesign, the last of which actually holds an API entry. Some service interface parameters are also wrong: commit's description is named extraPaths, and getApi and runApi take a URL named rwid or rwids. I want these names corrected so they say what they hold, with no change in behaviour.

The controller's import path calls getfileInputStream to get the first uploaded file's stream. It reads the stream into a buffer named bb, decodes it as UTF-8 and parses a CoreApigl from it. The private canchageId loads the stored entity into a variable named coreModelDesign and compares JSON ids. The same kinds of names appear in the service implementation (pentity, temp, zipmodelValue, replactStr), in the request wrapper, in Table's constructor (tableId, which is really a table name) and in the decryption aspect (modeldValuePro). None of this is a bug. It is naming debt that makes readers guess what each value is.

I'm doing a pure rename and leaving all logic alone. That includes the buffer sized from available() and the single read() call, which the existing comment already calls an assumption. Renaming locals and interface parameter names can't affect callers. Renaming methods can. getfileInputStream and doFormUtlenCoded are protected, and doMultipartl is public. If a subclass overrides one of them or something outside the class calls it, the old name would break the build, or worse, leave an override silently orphaned. So I still need to search the project for every reference to getfileInputStream, canchageId, doFormUtlenCoded and doMultipartl and update them together. That includes the dispatch in ApiRequestWrapper that picks the handler from the content type. I'll update the javadoc @param names in CoreApiService alongside the signatures so the docs match.

A test for this is about behaviour staying the same. Importing a multipart file should still produce the same CoreApigl fields. A form-urlencoded body and a query string should still split at the first '=' and URL-decode only the values. The id comparison should still return true when the stored content is blank. A clean compile is the main guard against missed call sites.